BitWriter only works if BitArray can be iterated with a for-each loop. That gets in the way of changing BitArray on its own. Writing a byte, a float or a BitArray should keep emitting exactly the same bits in the same order, without relying on BitArray being iterable.

Right now writeByte, writeFloat and writeBits each build or take a BitArray and walk it with an enhanced for loop, passing each boolean to writeBit. That ties BitWriter to BitArray implementing Iterable of Boolean, and probably boxes every bit through the iterator. BitArray already exposes size() and get(i), so I will loop from 0 up to size() - 1 and call writeBit(bits.get(i)). That keeps BitWriter on the plainest part of BitArray's API. I prefer this to adding an iterator adapter or a bulk write method inside BitArray.

The main risk is bit order. I need to check that BitArray's iterator walked indices in ascending order, so the indexed loop reproduces the same sequence. An empty BitArray passed to writeBits should still write nothing. Any other for-each loops over BitArray elsewhere in the project still need a look. A test should pin the exact bit sequence that writeByte and writeFloat produce for known values, and check that writeBits with an empty array writes nothing.